The date-time wheel sometimes offers the wrong number of days. After a change of year, the day wheel for months other than February follows the length of today's month, not the chosen one. Changing the month can also give the next month's length when today is a late day such as the 31st. The day wheel should always match the month on the month wheel, so users can neither lose nor invent days.

The handler that reads the year wheel, probably the year-change listener, builds a fresh Calendar in GMT+08:00 at the current moment. It decides February with its own leap-year test but takes every other month's length from that calendar, so it uses today's month. In the month listener's onChanged, calendar.set(Calendar.MONTH, newValue) is meant to line the calendar up with the wheel, because Calendar.MONTH and the month wheel index are both zero-based. But set keeps the day of month, and a lenient calendar rolls the 31st of a 30-day month into the next month. getActualMaximum then reports the wrong month's length.

In both places I want to move the calendar by the difference with calendar.add(Calendar.MONTH, wheelIndex - calendar.get(Calendar.MONTH)). Unlike set, add clamps the day into the target month, so the month really lands where the wheel says. Setting the day to 1 before set would also work, but add is a single call and reads the same in both handlers. The calendar's year still does not come from the wheel, so the February branch stays with the leap-year test. That is the reason I keep the fix to the month only. A test should pick a month whose length differs from today's month (April or January in 2024, depending on whether the current month has 31 days), drag a wheel, and check that the day wheel's range matches that month.